The capacity window code, and the UI code around it, has names that mislead readers. The consumable-sheet builder's method name is misspelled. The local holding the "Schedule" menu is named as if it were a resources menu. Other files have leftover placeholder names such as p, p2, y, mlm, json, team and EditMisc. The wanted outcome is that each name says what it holds, with no change in behaviour.

In ACSCapacityWindow, createConsummableSheet builds a sheet from an aggregate's consumable resources, and the name misspells "consumable". Menu construction puts the items UnscheduleLate, UnscheduleAll, Schedule, Maintenance and CapacityChange into a JMenu titled "Schedule", but the local is called mResource. Anyone scanning for the resource menu gets led astray. I'm renaming the method to createConsumableSheet and the local to mSchedule. The menu title, the item order and the mbar.add call stay exactly as they are.

The local rename stays inside the method, so it cannot affect anything outside it. The method, however, is public, so every caller of createConsummableSheet elsewhere in the project still needs a look and must be updated. I would rather rename outright than keep a deprecated alias, because a second spelling would keep the confusion alive. The same cleanup goes into the sibling files: MapFrame's p/p2/mlm, BarrelCapacityDiagram's y, ACMap's json, the capacity-change window's team, and the EditMisc menu. In MapBeanWithRubberbandingRectangle the constructor parameter now shadows the field, so the assignment has to use this.mapFrame. A compile plus a check that the Schedule menu still lists its five items in the same order is enough.